The network security details screen calls ButtonItem and SecurityDetailsListView with argument names those components no longer accept, so the screen no longer compiles. Update the calls to the components' current parameter names while keeping the button text, the hint, and the row colouring unchanged.

The screen calls ButtonItem with buttonText, buttonImageUrl and supportingHint. For each detail row it calls SecurityDetailsListView with color and layout, building RouterInfo from discoveryText and discoveryData. The shared components now use a different naming scheme. Another caller shows ButtonItem taking title, infoTooltip, testId and onClick. I am assuming SecurityDetailsListView now takes textColor and routerInfo, and RouterInfo takes title and subtitle. Because the names no longer match, the screen fails to compile. I will rename the arguments at each call site rather than add overloads or aliases to the components. The other screens are moving the same way, and keeping old and new names side by side would split the API.

The mapping has to keep the meaning. The button text goes to title and the hint goes to infoTooltip. buttonImageUrl was an empty string and has no counterpart, so I drop it and pass testId as an empty string. Row colouring must stay the same: index <= 2 still picks topRowColor, so the first three rows keep their separate colour. heading maps to title and apiValue maps to subtitle. I still need to check the new RouterInfo and SecurityDetailsListView signatures. A UI test should confirm that the button shows its label and tooltip, and that rows 0 to 2 use the top-row colour while later rows use the normal row colour.